Several request classes hold their endpoint URL in fields whose names were copied from other requests and do not match the endpoint. Order_DeleteOrderReq, for example, calls order_status_update through a field named URI_GET_ActiveOrders. Each field should be named after the endpoint it targets, so a reader isn't misled about which API a class calls.

In Order_DeleteOrderReq the static field URI_GET_ActiveOrders holds MyVariables.BASEIP plus "/api/caravan/order_status_update". It is set again on every call so the current BASEIP is used, then passed to a PUT JsonObjectRequest. The name points to an active-orders endpoint, which is wrong. The same copy-paste pattern shows up elsewhere: URI_Forgot_Pass in Order_DeleteReq, URI_SignIn in CancelOrderReq, and URI_GET_ActiveOrders in the order details, address, region, location and my-orders requests. I want to rename each field after its path, giving URI_OrderStatusUpdate here and in the other two status-update classes.

This is a rename, apart from dropping the local String S in the MyOrdersReq response listener. The URL string, the per-call rebuild, the HTTP method and the body stay exactly as they are, so behaviour does not change. I'm keeping the rebuild-per-call field rather than making it a final constant, because that pattern exists so a changed BASEIP gets picked up. The fields are private, so nothing outside the class should break. The other references still need a quick search to be sure none are missed. A test could check that the request still targets BASEIP plus /api/caravan/order_status_update with PUT.